In the simulator, filling a rounded rectangle whose corner arcs are wider or taller than half the rectangle draws the wrong shape and leaves parts of the rectangle empty. Such arcs should act as if cut to half the size, so the fill still reaches every edge while the corners stay rounded.

In SimBitmapPen.fillRoundRect, right and bottom are first made inclusive. The corner centres xa, xb, ya and yb are then computed from arcx and arcy. Only after that are the arcs clamped to half the width and height. So with oversized arcs the centres come from the raw values. For a 24 by 12 rectangle with 20 by 20 arcs, ya lands below the bottom and yb above the top. The centre fillRect, and probably the corner drawing too, then work with crossed coordinates, while later code uses the clamped arcs. The fix is to move the clamp ahead of the centre calculation, so every later step sees the same arc values. Nothing else needs to change. Integer division still rounds the half down on odd spans.

The test should boot the simulator and fill a 24 by 12 bitmap through a pen, with arcs of 20. Presumably that call reaches SimBitmapPen. The test should then check that the top, bottom, left and right edges and the middle are painted, and that the (0,0) corner stays blank, so that a plain rectangle fill would not also pass.